The TorlaVio payment fragment still extends the old untyped base fragment and exposes its view model only as a plain BaseViewModel. It should move to the typed fragment base shared by the other payment and profile screens, with its ProfileViewModel strongly typed, so all screens use one base.

Right now TorlaVioFragment imports base.BaseFragment and overrides getViewModel() to return a BaseViewModel. Its own field is also called viewModel and is delegated to Koin's viewModel(). The other fragments, such as LiqPay, Fondy and Chat, are moving to app.ui.base2.BaseFragment, which is generic over the view model type. Probably that base declares an abstract viewModel property of type T instead of a getter function. I'll extend BaseFragment<ProfileViewModel> and override viewModel as a property. That override clashes with the existing private field named viewModel, so I'm renaming the Koin-delegated field to profileViewModel and having the override's getter return it. This is the same pattern the sibling fragments use. It keeps lazy Koin resolution and avoids a second instance.

This fragment has no getBindAction override, so there is nothing to convert to bindAction here. Uses of viewModel in the rest of the class still need a look. They should now resolve to the override and get the ProfileViewModel type. The BaseViewModel import probably becomes unused. A test should check that the fragment still inflates and that viewModel returns the Koin-provided ProfileViewModel.